The guide screen (DActivity) should not close when the user presses Back. Today nothing in GuideTest checks this, so the guide flow could quietly start letting Back skip or abandon onboarding. A test should confirm that a full Back press leaves the guide screen open.

GuideTest already walks the splash flow. It checks that the last guide step starts HomePageActivity and that the "splash_guide" flag in "user_pref" is cleared. It then relaunches AActivity and expects it to go straight to HomePageActivity. What it never checks is what the Back key does on the guide screen. If DActivity, probably through a key handler or an onBackPressed override, is meant to swallow Back, that rule can break without any test failing.

I'll build a fresh DActivity with Robolectric and call setup(). I'll send a Back ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, so the whole press goes through the normal key path, not a direct onBackPressed call. Then I'll assert that isFinishing() is false. Sending both events matters because the platform usually acts on key-up, and sending only the down event could pass trivially. The only new import is KeyEvent.